The article screen and its rating flow cannot fully use the app's text customization. The rating bar prompt, the thank-you text after feedback, the negative-rating escalation sheet and the "article not found" message have no lookup that honors overrides. Integrators who localize or rebrand Beacon need these strings to follow the same override-or-default behaviour as every other label.

StringResolver already pairs a configurable key with a bundled resource fallback through its text helper, as agentsAvailable and getTeamSubtitle do. The negative-rating bottom dialog already calls escalationTitle, escalationSearchTitle, escalationSearchMessage, escalationTalkTitle, escalationTalkMessage and escalationFeedbackText. The new article activity and the rating view probably need the rating bar text, the feedback thanks and an article-not-found message too. None of these resolvers exist yet, so I'm adding one-line methods in the same style. Each uses its own name as the key, with matching hs_beacon_* resource fallbacks, except feedbackButtonText, which falls back to hs_beacon_feedback_thanks.

I want to keep the text helper rather than reading resources directly in the views, so server-side overrides apply uniformly. The fallback resources, such as hs_beacon_rating_bar_text, hs_beacon_feedback_thanks and the escalation and article_not_found strings, probably still need to be checked or added to the string resources. A test should confirm each method returns the override when the datastore provides one, and the bundled default when it doesn't.